In getWithRelationshipsByPnr, the database is cast to AppDatabase twice, once to reach the journey DAO and again for the boarding-pass DAO. This repetition makes the method noisier than it needs to be. I want it tidied so the cast happens once, with the same lookup behaviour as before.

Right now getWithRelationshipsByPnr casts db to AppDatabase to load all journeys through journeyEntityDao and filters them by pnr. It then queries travelChargers directly on db. After that it casts db to AppDatabase a second time to fetch the boarding passes through boardingPassEntityDao for the first journey's bookingId. The second cast adds nothing. If db were not an AppDatabase, the first cast would already have failed. I'll cast once into a local value and use it for both DAO calls. The raw charges query stays on db, because queryList is used on db directly.

The behaviour doesn't change. An unknown pnr still returns null before any charges or passes are read. The result is still built from the first journey's booking and irops, together with all matching journeys. It isn't worth replacing the cast with a constructor-typed AppDatabase, because that would touch every caller. The existing tests for a known pnr, an unknown pnr, charges and passes should pass unchanged. The import reorder in the next-trip adapter is separate, unrelated tidying.